EditGroupActivity declares its views with concrete widget classes, among them the emoji library's EmojiconEditText. That ties the screen to one layout implementation. The fields should use general types, so the layout can swap widgets, for example drop the emoji input, without breaking the activity.

Right now EditGroupActivity holds cancelStatusBtn and OkStatusBtn as TextView, EmoticonButton as ImageView, and StatusWrapper as the emoji library's EmojiconEditText. If the layout changes any of those widgets, the cast when binding them fails at runtime. The activity probably only needs click handling from the two buttons and the emoticon button, so plain View is enough for them. It does need text editing from StatusWrapper, so EditText is the loosest type that still works. PhoneCodeActivity is getting the same loosening, with AppCompat and TextInput types becoming EditText and TextView.

Before I narrow the types, I need to check onCreate and the rest of the class for calls that exist only on the old types. Examples are setText on the buttons, setImageResource on EmoticonButton, and any EmojIconActions setup that expects an EmojiconEditText. Those would have to go or be reworked. Once nothing uses them, the ImageView, TextView and emoji imports can go. A test should confirm that the screen still inflates and still renames the group.